Replaying a run with a pause in it cuts the track short: everything after the last pause is never drawn, and the map is not framed around the final point either. The replay should show the whole route to its real end. It also should not hang when the replay setup fails, or misbehave when permissions are requested again.

When the segment list is built, the loop over the record's points starts a new segment at `start = i + 1` after pause points. Only segments closed inside the loop are added to `pds`. So the stretch from the last pause to the end of the run is dropped, and only an unpaused run (where `pds` stays empty and falls back to all points) reaches its end. After the loop I will add a trailing segment from `start` to the end, but only when a pause has happened (`start > 0`), there are points, and the last point is not itself paused. Otherwise I would duplicate the fallback or add an empty or pause-only tail. Separately, `addPolylineInPlayGround` stops the bounds loop at `size() - 1`, which leaves the last point out of `latLngBounds`. The loop should cover every point.

Two smaller fixes go in with this. `onChangeFailed` is empty, so the replay probably stalls. Calling `endAnim()` there should wind it down the way a normal finish does, which I still need to confirm. `grantedNum` is never reset, so a second `checkPermission` call adds to the old count. I will reset it at the start. The test should replay eight points paused at indexes 3 and 4. It should check that six points are drawn and that the last drawn point is the final one, at latitude 30.0035.